When a network request on the authentication screen comes back with no response body (null or empty), nothing happens. The screen stays silent after looking up company info, submitting the verification, loading uploaded images, or checking the registration number. Users get no feedback and cannot tell whether to retry. Each of these paths already has a "网络异常，请稍后重试！" message meant for exactly this case, but users never see it. An empty or missing network result should show that network error message instead of being ignored.

In `AuthHandler.handleMessage`, each of the cases 1001, 4001, 2001, 5001 and the submit case wraps its body in `if (msg.obj != null && !TextUtils.isEmpty((String) msg.obj))`. Inside, the code casts `msg.obj` to `jsonResultString` and, in most cases, checks `TextUtils.isEmpty(jsonResultString)` again to show "网络异常，请稍后重试！". The outer guard already rules out null and empty, so that inner branch can never run. A failed request falls through with no dialog. In 1001 and the submit case the buttons are re-enabled before the guard, so the user only gets a silently re-enabled button.

The simplest fix is to drop the outer condition and keep a plain block, so the inner empty check decides what to do. I could instead add else branches to the outer `if` that repeat the dialog. That would duplicate handling that already exists. Keeping a bare block also preserves the local scope of `jsonResultString` and keeps the change small. Casting a null `msg.obj` to `String` is fine, and `TextUtils.isEmpty` treats null as empty, so null and "" both reach the error dialog. A non-String `obj` would throw on the cast, as it would have before.

Case 2001, the picture upload, needs a closer look. Its body goes straight to the arg1/arg2 bookkeeping, and I still need to check that it handles an empty `jsonResultString` before parsing it. Tests should post messages with a null and with an empty `obj` for each of these `what` codes. They should confirm that the network error dialog appears and that the buttons are re-enabled in 1001 and the submit case.